The digital loan bank list call sends the user's ID, but the `/digitalLoanBankList` endpoint expects a reference number. The task should take a reference number from its caller and pass it through to the request. Until then, the lookup is keyed on the wrong value.

Today DigitalLoanListTask stores a `userId` field. It passes that field as the second argument to `DigitalLoanListRequest` before sending to `/digitalLoanBankList`. The value the loan list flow actually carries is a reference number, so the field, the constructor parameter and the request argument are all misnamed. That makes callers likely to hand over the wrong identifier. The request's constructor takes a plain string in that position, so the types give no help.

I will rename the field and parameter to `referenceNo` and pass that into the request. The constructor's order and types stay the same, so existing call sites still compile. Because nothing will complain, each caller needs checking by hand to confirm it now supplies the reference number rather than the user ID. The matching parameter inside `DigitalLoanListRequest` probably deserves a look for the same naming. A test should confirm that the string given to the task is the one sent as the request's second argument.